The order details content still builds the snackbar slot through the unclear helper `c0.d_2.c(...)` rather than the named Compose runtime API that other screens are moving to. That makes this call site hard to read and keeps it inconsistent with the rest of the UI code. It should use the standard Compose call instead.

Today `OrderDetailsContentLambda` passes the snackbar content as `c0.d_2.c(1381595219, composer, OrderSnackbarLambda(snackbarState, viewModel))`. That is a key, the composer and the body, wrapped by a helper whose name says nothing. The same migration in other files swaps aliases like `U.s_2`, `U.n_2.a` and the short method names for `Composer`, `Composer.Empty`, `skipping`, `rememberedValue` and so on. This call site should follow. I'll import `androidx.compose.runtime.internal.composableLambda` and call `composableLambda(composer, 1381595219, true, OrderSnackbarLambda(...))`. The group key stays exactly the same so the slot identity doesn't change.

The old call takes no tracking argument. I'm passing `true`, and my assumption is that this is the usual value for a restartable content slot. I still need to confirm that is what `c0.d_2.c` did. The surrounding arguments (`composer`, `384`, `0`) and the padding modifier don't change. A check should confirm the snackbar still renders and updates from `snackbarState`.